When the chat token is refreshed in the background, the live broadcast's activity feed says nothing about it. The streamer should see a system message in the feed saying the chat source token changed, so that any chat disruption after a refresh can be explained.

UserActivityController2 today builds the feed from chatMessagesSource2 and systemMessagesSource2 and pushes the combined items into messagesState. It has nothing that reacts to a token refresh, and the repository gives no way to observe one either. I plan to expose the repository's existing internal updates flow as chatEvents, typed as Flow<ChatTokenRefreshed>, on ChatAggregatorRepository. The overlay probably already collects repository state and can forward each event to a new onChatEvent on the controller. That keeps the controller free of any repository dependency and of collection lifecycle. The alternative is to collect inside the controller's own scope, but that would tie it to the repository for a single message.

The message itself reuses systemMessagesSource2.showMessage, so it flows into the feed like any other system message. The title and body come from string resources, read through chatMessagesSource2.context.resources. Both strings, chat_source_token_changed_title and chat_source_token_changed_body, still need to exist in the resources. A test should check that each emitted event produces exactly one system message with those two strings. It should also check that no message appears when nothing is emitted.